When a device is shared with a member while the member's app is connected, the device appears in the member's list, but its own reports, such as being switched on by hand, probably never reach the member until they reconnect. The member should hear a newly shared device's reports at once, the same way they hear devices they already had at connect time.

The connection manager has a removeGw that stops listening to a gateway, but I see nothing that starts listening to one added while the link is up. My working assumption is that the client subscribes to the up topic of each gateway only for the list it holds at connect. So a device shared in mid-session shows in the list, yet its messages on its topic go unheard. I mean to add an addGw counterpart to removeGw. On the connection's executor it checks isRealConnect() and subscribes to MqttConfig.upTopicSuffix plus the gwId at MqttConfig.qos, logging any MqttException. If the link is down, skipping is fine, because the next connect subscribes to the whole list anyway. I still need to look at where the share-arrived path adds the gateway and call addGw from there, in the same spot where removal calls removeGw.

For the test, I am extending the existing share test rather than writing a new one. After the share lands, a second broker client publishes a PV2.2 report to "smart/mb/in/lamp31" at QoS 1, and the test waits until the cached switch for lamp31 reads true. Building that frame needs DeviceMessageDispatcherTest.frame22, so I will relax it from private to package access. The test then disconnects that client and goes on to check that taking the share back still empties the member's list.